Requester classes cast the client returned by getClient() to different concrete types. ManagerTask2 uses CoapGatewayClient, the Kotlin DispatchRunnable uses CoapClient, and SceneTask types its local as RequestClient. These callers only need sendSync and sendAsync, yet each depends on a specific transport class. A cast to the wrong type can fail at runtime, and swapping the transport means changing every call site. I want every call site to go through one shared connection abstraction for sync and async sends. Request behaviour, timeouts, callbacks and logging must stay exactly as they are.

In ManagerTask2, several branches build a NetworkRequest, set its URL, timeout and request type, then cast getClient() to CoapGatewayClient to call sendSync or sendAsync. This happens in the request-type-1 path that logs "xf.b" on success, in the removeAccessory DELETE, in the group fetch that reads getPayloadString, and in the async dispatch through a MultiTypeCallback with type 9. Other files do the same with a different concrete type: CoapClient in DispatchRunnable and RequestClient in SceneTask. The result is several parallel client types with no shared contract that callers can rely on.

My plan is to cast to app.data3.Connection everywhere, or type the local as Connection, and drop the imports of the concrete client types. I choose the shared type over keeping CoapGatewayClient and making the other classes extend it. The callers use only the two send methods, and tying them to one implementation would keep the coupling I am trying to remove. One cast I won't change: SceneTask still casts the client to CoapClient2 for sendAsync, so that class probably needs to be a Connection as well. I need to check that.

Connection must declare sendSync returning NetworkResponse and sendAsync taking the callback types used here. Whatever getClient() returns at runtime must implement it, or these casts will throw. The group-fetch branch still calls getPayloadString on the sendSync result without a null check, and I am not changing that. Tests should confirm that each branch still sends with the same URL, timeout and request type. They should also confirm that logResponse still receives null responses, and that async replies still reach the callback with type 9.